In the alarm-creation screen, the timer view model property is called `timerViewModelDelegate`, but it is not a delegate. It is the view model itself. Inside the timer state collector, the stored total duration is held in a local called `timeState`, which reads like a state value and not a time. These names confuse anyone who reads or extends the timer code. Both should say what they hold, and behaviour should stay the same.

The fragment gets its `TimerViewModel` through `by viewModels()` and exposes it as `timerViewModelDelegate`. That makes it sound like a wrapper, when callers use it directly: the collector reads `timerStateFlow`, `TimerReceiver` calls `updateTimerData`, and `TimerControlClickListener` calls `resetTimer` in both the reset and stop paths. I'll rename the property to `timerViewModel`. Because it is a public property used from other classes, those call sites have to change along with it. Otherwise the build breaks. A project-wide search should confirm there are no other references.

Inside the `collectLatest` block, `timeState` holds the long read from `TIMER_TOTAL_TIME`. It sits right next to `timerState`, so the two names are easy to mix up. `totalTime` matches the preference key. The logic stays exactly as it is: the seek bar max is still set only when the current max is 0 and the stored total is greater than 0. This is a pure rename, so there is no new behaviour to test. A compile plus the existing timer flow checks should do: start, reset, stop, and a broadcast from the service updating the view model.